SessionIdSavedLogMessage still implements the old short-named provider interface, `e9.d_2.a_2`, and its method `a(b8.y_2)`. Related classes now use the real media3 types, and this class should match. It should offer the DRM session manager provider contract under its proper name, so callers can use it without the opaque types.

Right now the class implements `e9.d_2.a_2` and `LogMessage` and holds one `Object sessionId`. Its `a(b8.y_2 mediaItem)` casts that field to `e9.d_2.a_2` and hands the call on. The build() side uses the same field as a String. So each instance works for only one role, and the other throws ClassCastException.

Nearby code now uses the real media3 names. `FixedMediaSourceProvider` uses `MediaSource.Factory`, and `SessionRecoveryLogMessage` uses `DataSource.Factory`. This class should likewise implement `DrmSessionManagerProvider`, with `get(MediaItem)` returning a `DrmSessionManager`. The cast inside must move to the new interface too, or the forwarding would throw.

I'm keeping the single-field, dual-role shape and the exception behaviour exactly as they are. The `@Override // e9.d_2.a_2` comment goes stale, but I leave it. Any caller that still invokes `a(...)` or casts to `e9.d_2.a_2` probably needs a look. A test should check that `get` passes the MediaItem through to a wrapped provider and returns its manager.